Several binding implementations check whether a change notification covers the whole object by comparing the incoming field id against a bare literal zero. Examples are the retail payment fragment's handlers for extra payments, additional payments and the loading flag. The meaning of that zero is only explained in scattered comments, if at all. The wanted outcome is that these checks state their intent through the project's generated binding resource identifiers, so that readers understand them without guessing and they stay tied to the data binding contract.

In the payment fragment binding, onChangeVmExtraPayments, onChangeVmAdditionalPayments, onChangeVmIsLoading and the local field 0 branch of the field change dispatcher all test `fieldId == 0`. When that holds, each one ORs its own bit (1L, 2L, 4L or 8L) into dirtyFlags inside a synchronized block and reports the change. Zero is the data binding convention for "every property changed", and it is also how LiveData changes arrive. The bare literal hides that meaning, and comments elsewhere in the project restate it in different words. The generated BR class exposes `_all` for exactly this purpose. Comparing against BR._all says what is meant and follows the library contract instead of a magic number.

I am only changing the comparison. Each handler keeps the same dirty bit, the same synchronized block and the same return. To use the constant I need to import BR from the activity package in this file. The same rewrite and import apply to the other binding implementations, in both Java and Kotlin, that carry the same literal check. I am not turning specific property ids, such as the other numbers mentioned in comments, into BR constants in this pass. Behaviour should not move, so a test should show that a whole-object notification still sets the right dirty flag and returns true. It should also show that a different field id goes down the existing non-matching path.